The click-resolution code in the ad SDK is hard to read because its locals have meaningless names such as `s`, `s2`, `b`, `b2`, `z` and `str`. In the redirect-resolve callback, one variable named `s` holds the click URL, then the resolved URL. That same value is what gets cached and what gets passed to the callback. Nothing in its name says so. I want these locals and parameters renamed to say what they hold, so the click and redirect flow can be followed and reviewed. Behaviour must not change in any way.

In `onLoaded`, a single local `s` starts as `clickUrl`. When the result is non-null, it is replaced by `result.url`, even if that is empty. Four things then read it: the `TextUtils.isEmpty` check that guards caching, the `componentContext.put` under the `click_through_final_url` key built from `originalUrl`, the save-success log, and `callback.onResult`. A reader has to trace every assignment to learn that `s` is always "the URL we end up with". Naming it `finalUrl` states that, and it matches the cache key and the existing comments. I keep the single mutable local and the current control flow instead of splitting it into two variables. Splitting would make the null-result fallback and the empty-URL-skips-cache case easier to get wrong.

The same cleanup applies to nearby click-path code. In `UrlClickHandler`, `s`/`s2`/`b`/`b2` become `url`, `landingPageUrl`, `handled` and `landingPageOpened`. In `SpecialUrlClickListener`, `s` and `z` become `redirectStatusCode` and `cached`. `BannerAdController` gets `unitId`, `showId` and `eventUnitId`. `InlineInstallCheckCallback` loses a redundant temporary. One thing needs care in `BannerAdController`: a local `unitId` already exists inside the recovery branch. The constructor parameter keeps that name, but the show-method local has to be `eventUnitId` so it doesn't collide with the existing one.

Nothing observable should change. Map keys, log strings, the order of `clickData.put` calls and the `status > 0` cache condition all stay as they are. Since this is a pure rename, the existing tests are the check. If any tests exist for `onLoaded`, they should pin four cases. A null result yields `clickUrl`. A non-null result with an empty url yields the empty string and skips caching. A non-positive status records the redirect keys but caches nothing. A positive status caches and returns `result.url`.